Calls to findViewById across the app are followed by redundant `!!` non-null assertions. Recent Android SDKs give findViewById a non-null platform type, so these assertions are unnecessary and probably produce compiler warnings. I want these noise assertions gone from the view lookups, with no change in behavior.

In the word search observer, the delete icon lookup `findViewById<ImageView>(R.id.iv_input_del)!!` asserts non-null before its visibility is set. The visibility is GONE when the search text is empty and VISIBLE otherwise. The `!!` protects nothing. findViewById is now annotated so Kotlin treats its result as non-null, which makes the assertion redundant and likely a warning. Dropping it does not change the runtime outcome. A missing view still fails at the property access, only with a different exception path. The same pattern shows up in WordShowView2, ReviewPlanPopup, ShareChannelListener, VoiceInputStarter and probably other files, so I am removing it everywhere rather than silencing the warning.

I am leaving the assertions that are not on view lookups, such as `viewModel!!` and `uwid!!`. They guard values that really can be null. The explicit null check around the QR image in ShareChannelListener still needs a look, but it stays as is. No test beyond a clean build without the warning and the existing UI behavior seems necessary.